When a user selects snags in a project's online snag list and uses "keep offline", the snags are saved locally. The offline snag list for that same project should then show exactly those snags. We want this flow to work from start to finish: choose two snags online, keep them offline, open the offline snag list for the project, and see both as rows. This is the main way field staff get snags onto their device before losing signal, so the online selection and the offline list have to agree.

The offline jobs tests already drive a similar flow for documents. A kept row is found by its IDOC_ID, synced, and the test waits for the stub server store to show the revised description. Snags have no equivalent coverage. The online SnagListActivity lets the user tap list item icons to enter an action mode, collects the picks in selectedSnags, and offers actionbar_keepOffline. The kept snags are written to DefectAndNcrDatabase, where isDataExist on defectAndNcrDao reports whether a given id and object type is stored. OfflineSnagIssueNcListActivity reads its rows back using the order id and the objectType extra. What I need to confirm is that the two sides agree on keys. The offline list has to find what keep-offline stored, filtered by project and by the Snag object type. Otherwise the offline screen shows nothing, or shows rows from other object types.

I want an end-to-end test that starts from the real selection UI, not from seeded database rows. A seeded row would use whatever keys I give it and so could hide a mismatch between the writer and the reader. The steps are: start a signed-in stub server, read project 1 from the store to get ORDER_NO and ORDER_DESCRIPTION, build SnagListActivity with the same extras it expects (order_id, project_number, project_description, snag_Status), wait until the adapter has more than one item, lay the list out, and click the icons on the first two children. I read the ids from selectedSnags rather than assuming them, then fire the keep-offline action through the action mode menu.

Keeping offline is probably asynchronous, so I wait until isDataExist is non-zero for both ids, using EnumeratorValues.Objects.Snag.getObjects() as the type. After that I open the offline list with the same project extras, objectType set to the snag type, and a headingCaption. Then I wait until its adapter count is exactly two. Checking for exactly two, rather than at least two, catches duplicated rows and leakage from other object types.

The test needs JsonObject imported for the store lookups. If it fails, the fix belongs in whichever side of the keep-offline path disagrees on the order id or object type key, and that still needs a look.